When a worker checks in to a job while offline, the check-in is stored on the device and sent once the network returns. If that send fails, for example on a poor connection where the server can't be reached, the app still marks the check-in as synced. It is never sent again, and the server never learns the worker arrived. A check-in whose send fails should stay pending, and a later sync should deliver it. Only a check-in the server actually accepted should count as sent. Check-outs should behave this way too.

Today the offline sync's attendance step loops over the booking's rows with is_synced equal to 0. For each one it calls postCheckIn or postCheckOut, then sets is_synced to 1 and saves, whatever the post did. Its own doc comment says so. postCheckIn is worse than that: the comment near its end says it always returns null, even after a successful call. Even if the sync loop wanted to check the outcome, it has nothing to check. A refused connection throws, gets caught, and leaves the row marked as sent. That is the lost check-in.

The fix has two sides. In postCheckIn, after the request returns, I parse the body as a BookingAttendanceResultResponse, the way the check-out path is described as doing. If the result object reports success, I return the booking attendance id as text. Every other path, whether a failed call, an exception, or the server not reporting success, still falls through to null. In sendNotSyncBookingAttendance I keep the post's return value and mark the row synced only when it is non-null. I considered a try/catch or a boolean flag in the sync loop instead. Using the return value is better because it also catches a server that answers but refuses the post, not just network errors. It also gives check-in and check-out the same contract. I should confirm that postCheckOut really returns non-null on success and null on failure, or check-outs would start re-sending forever or stay stuck.

Edge cases: an empty result still shows the server-down message. Parsing a null or empty body may return null or throw, and the existing catch absorbs that, so the result stays null. A row with neither check case starts with an empty string in the sync loop, so it is still marked synced as before. The loop moves on after a failure, so one failed row doesn't block the others.

The test should save an unsynced check-in for booking 1001 and mark the booking as needing sync. It then points the web service at an unreachable address and broadcasts the network-back event. The row must still be unsynced. Then it restores the real site and broadcasts again. The server store must now hold exactly one booking_attendance entry with a check_in_time, and the local row must be synced.